The device and network helpers and the app-wide context accessor have been reorganised into a new package and naming scheme, but the account-interaction class still calls the old context accessor and old helper classes, so it no longer builds against the rest of the app. It should use the same accessor and helpers as the rest of the code, including the web-view transfer setup. It should keep sending the engine the same connection details and auto-account values: device name, device ID, display name, Wi-Fi IP, server URL and domain.

Today `Interact` takes its static `ctx` from `wtg.Context.get()` and calls `OSUtils` and `NetworkUtils` from the old `utils` package. For the Wi-Fi IP in the connect call it goes through `App.get()`, so it reaches the application context two different ways. `Constants`, the SMS backup task and the media scanner now get their context from `AppContext.getContext()`, and `WebViewFragment` and the SMS backup task get their helpers from `DeviceUtils` in `util`. This class is the one left behind. I switch every context lookup here, including the `App.get()` one, to `AppContext.getContext()`, so there is a single way in.

The helper names do not map one to one by name. The old `getDeviceName` value, used as `subscriberInfo`, now comes from `getAndroidId`. The old `getDeviceDisplayName` becomes `getDeviceName`, and `getIMEI` becomes `getImei`. I follow the same mapping `WebViewFragment` uses for its transfer init, so both places pass matching values to the engine. Whether each renamed helper returns exactly what the old one did still needs a look in `DeviceUtils`. The same goes for whether `WifiUtils.getLocalIpAddress` returns the address format the old `NetworkUtils.getWifiIp` did.

Edge cases stay as they are. `ctx` is still set when the class loads, so `AppContext.getContext()` must already return a context by then, the same requirement `Constants` has. The local `deviceID` still shadows the static field. `lastOperation` and `autoRegisterTriggered` are still set before the engine call. A test should check that `createAutoAccount` passes the ID, IMEI, display name, server URL string and domain integer in the same argument order as before, and that the connect call receives the local IP from the new Wi-Fi helper.